When the one-click login returns code 6002, nothing happens: the loading indicator shown at the start of the login attempt stays on screen and the user is left stuck. The 6002 result should clear that loading state, still without opening the fallback register page.

In the VerifyListener passed to JVerificationInterface.loginAuth, onResult has three branches. Code 6000 is the success path and the only place the token is used. The 6002 branch is empty, and every other code is tracked and sends the user to the original register page. Because 6002 does nothing, the loading state that was set when the attempt started is never dismissed, so the screen looks frozen.

I want 6002 to keep skipping the fallback page and only dismiss the loading indicator. I'll cast the context to ACBaseActivity and call dismissLoading, but only when context is non-null and actually an ACBaseActivity, since loginAuth probably accepts other contexts too. For any other context the branch stays a no-op. The comment describing 6002 needs updating to match. A test should check that a 6002 result calls dismissLoading on an ACBaseActivity without navigating anywhere, and does nothing for a non-activity context.